On the edit-address screen, when the server answers a request with a failure (loading the list, or adding, updating, setting the receive/default address, or deleting one), the error is reported but the loading indicator stays up. The indicator should be dismissed on these server-side failures just as it is on success.

In EditAddressPresenter, each request subscribes with a success Consumer that checks the response bean. On the success branch it calls the view's success callback and then mView.hideLoading(). On the else branch it calls only the matching failure callback: loadListFailed, addFailed, updateFailed, updateReceiveFailed or deleteFailed, each with bean.getMessage(). Nothing on that path clears the loading state, so the spinner stays on screen after a business-level error. The Throwable consumer handles network errors separately; I still need to check whether it already hides loading.

The smallest fix is to call mView.hideLoading() after each failure callback, mirroring the success branch. I could instead hoist a single hideLoading() above the if/else, or use a doFinally/doOnTerminate on the chain. Both would change the order of callbacks and touch the error path, so I'd rather keep the edit local. I'll apply it to all five methods, not just one. A test with a mocked view and a failing bean for each operation should verify that the failure callback receives the message and that hideLoading is invoked exactly once.